On the user info screen, tapping the grade row opens the grade web page with a URL that glues the stored score and the avatar image URL straight into the query string. The avatar value is itself a URL and can contain characters such as "&", "?" or "=", which corrupt the query and break the page's parameters. Both values should arrive intact.

In the linearLayout_grade branch of the click handler, gardeUrl is built by concatenating SERVER_URL, the grade.html path, and the values integral, avatar, mid, eid, lng and lat. The avatar is labelPicurl, which is SERVER_IMAGE_URL joined with the stored "MCOMFACE" value. Since it is a full URL, any "&" or "=" inside it starts new query parameters, and "?" or "#" can be misread too. The score from prefs.getScore() is a raw string as well. Nothing escapes either value, so the page can get a cut-off avatar or wrong parameters.

I will wrap both values with android.net.Uri.encode, which needs a new import. I am choosing it over java.net.URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode escapes percent-style and escapes reserved characters like ":" and "/". I am leaving mid, eid, lng and lat unencoded for now. They are probably numeric, but that still needs a look. The comment above the block should say that the score and avatar are now encoded. A plain score like "120" stays as it is, so the query still starts with "?integral=120&avatar=" and contains "&mid=5", while the avatar appears percent-escaped. A test should pin that down and confirm the page decodes the avatar back to the original URL.